The OkHttp interceptors use names that hide what they do. The chain-casting helper in each interceptor is called `gg`. In `HttpClient`, the fields for the range, timing and route interceptors are named `authInterceptor`, `sessionInterceptor` and `retryInterceptor`. A reader can't follow the request pipeline without digging into each class. The names should say what each piece is, and behaviour should stay exactly as it is.

Each interceptor (AbTestInterceptor, RouteInterceptor, TimingInterceptor, RangeInterceptor) has its own static `gg` helper. The helper only casts `Chain` to `RealInterceptorChain`, so I'll rename it `realChain` in all four classes and update every call site, including the several `proceed` returns in RangeInterceptor. Renaming across the board is a better fit than pulling the helper into a shared utility: each class keeps its own copy, and the edit stays mechanical. The same goes for `HttpClient`: `authInterceptor`, `sessionInterceptor` and `retryInterceptor` become `rangeInterceptor`, `timingInterceptor` and `routeInterceptor`. That also covers the local variable in the null check and the `synchronized` block that registers download tasks. These fields are public, so any outside reference to them probably also needs a look.

In AbTestInterceptor the extra `ab` alias for `abList` adds nothing, so I'll use `abList` directly. In RouteInterceptor, `theHost` really holds the whole URL string, so I'll call it `url`. Nothing here should change behaviour. The cast can still throw ClassCastException, and the route lookup can still fail when `connection()` is null. Existing tests of interceptor order, Ab-Current-List parsing and RFBP resume should pass unchanged.